When several push notifications pile up in the tray, tapping one opens the app, but tapping the others afterwards often does nothing. Every notification should open the app when tapped, however many arrive and in whatever order the user taps them.

In MyFirebaseMessagingService, each incoming message builds a PendingIntent from the launcher intent. It calls PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. All notifications share the same intent and request code, so Android probably resolves them to one underlying PendingIntent. FLAG_ONE_SHOT allows that PendingIntent to be sent only once. After the first tap, the other notifications still in the tray point at a token that no longer fires, which explains the dead taps.

I am going to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which recent Android versions require. Another option is a unique request code for each notification while keeping one-shot. That adds bookkeeping for no gain, because the intent just launches the splash screen and carries no per-message extras, so sharing and reusing it is fine. Nothing else needs to change. A manual test should post two or three notifications, tap one, then confirm each of the others still opens the app.